The comment screens have three problems. Long-pressing a comment opens the comment menu, but the normal tap action seems to fire as well. When I start replying to one comment and then pick another, the previous draft stays in the input box unless a cached draft exists for the new comment. Deleting a comment or reply can remove the wrong item if another one is selected before the server answers. Each of these should act only on what I chose.

In HotCommentsActivity the long-click listener shows CommentMenuFragment and then returns false, so the event is not consumed. The regular click handling probably runs afterwards. Returning true marks the long press as handled. The same listener pattern exists in MeowDetailActivity and MomentDetailActivity, so they get the same one-word change.

When a comment is picked for reply, the input is filled only if mUserContentCache matches that comment's id. Otherwise mContent is left alone and still holds text typed for a different comment. I'll add an else branch that clears mContent. That way a draft shows only for the comment it belongs to. MeowDetailActivity, MomentDetailActivity and NoticeMeowDetailActivity use the same logic. The last one nests the check, so I'll flatten it into one condition to match the others. One edge case: the draft for the first comment is probably only kept if it is written to the cache before the text is cleared. That part of the code still needs a look.

deleteAction starts an async request on Schedulers.io and reads mClickedComment or mClickedReply in the success callback. If the user long-presses another item while the request is in flight, those fields point elsewhere, and the wrong item is removed from the adapter or from reply_list. I'll copy both fields into locals before subscribing so the callback uses the item the delete was issued for. A test should select item A, trigger delete, select item B, complete the response, and check that A is removed and B stays. It should also check that replies_num never drops below zero.